After a text animation change in the subtitle style editor, the editor can crash if the effect track no longer contains a clip for the edited effect. The editor should tolerate the missing clip and carry on without crashing.

When the modify result is a TextAnimOperate, the handler takes its EffectDataModel and selects it at the controller's current index. It then looks up the clip with getEffectTrack().findClip(getUniqueId()) and passes that clip's position, length and layer straight to updateClip. After that it calls syncSubtitleText and returns. findClip can probably return null, for example when the effect has been removed or its track view has not been built yet. In that case, reading effectClip.position throws a NullPointerException.

I'll add a null check right after findClip and return early if there is no clip. Selecting the effect still happens before the check. Returning early skips syncSubtitleText too. That seems acceptable, because without a clip there is nothing on the track to update, though I should confirm the text does not need syncing anyway. A test should feed a TextAnimOperate whose unique id has no clip and assert that no exception is thrown.